The API request manager no longer matches the response listener and the Result type it consumes, and its base URL is hard-coded, so it cannot be pointed at another server, such as a local test one. It should build again, keep today's URL as the default, and allow an override.

Today the Retrofit instance always uses the fixed base URL. I want to read the system property app.baseUrl and fall back to the current address when it is unset. That keeps the default, needs no new constructor argument or DI wiring, and lets a test point requests at a mock server before the manager is created. The property is read once, when the manager's retrofit is built, so a test has to set it before that.

The listener's failure callback is now onFailure, and I'll call it where codes not in the handled list fall through with the untouched response. The comment there still says onFailedResponse and probably deserves an update. The Result type has also changed: the error case exposes its throwable as t, Empty is gone, and there are Loading and Fail cases. Loading should do nothing. Fail takes the branch Empty used to take. Since the when has to be exhaustive, I should check whether other Result consumers and listener implementations also need updating. Tests should cover the default URL, the override, and that an unlisted code reaches onFailure with the raw response.